The debit statement reference popup class still imports javax.swing.JFrame even though nothing uses it, which leaves a compiler/IDE warning. The comment above the checkbox-unlock logic also wraps awkwardly mid-sentence. Both should be cleaned up so the file reads cleanly, with no change in behaviour.

The class imports javax.swing.JFrame, but as far as I can tell nothing in the class references it. The other Swing imports next to it, such as ImageIcon, JOptionPane and ListSelectionModel, should stay. Removing the unused import clears the warning and has no runtime effect. Before deleting it I still need to search the file for any JFrame use, including fully qualified names or casts, to make sure it compiles afterward.

The comment on the accountsTableData block breaks its final sentence early, leaving "If" stranded at the end of a short line. I'll rewrap it so the sentence about a null or empty accountsTableData keeping the lock flows naturally, without changing the wording. The condition itself, accountsTableData != null && accountsTableData.size() > 0, and the flag logic stay as they are. Since behaviour doesn't change, no new test is needed; a clean compile is enough.